When a game ends and the player starts a New game from the title, tasks carry over from the previous game. A task that was accepted stays at state 1, its timer keeps the time already spent instead of reading "时间 10:0", and its earlier progress remains. This happens because the task tables are loaded only once, when the app starts. Every New game, whether after a game over or after the menu's 返回主菜单, should begin with every task fresh. Continue should still bring back the saved task states.

Today GameCanvas loads GameDataTables once before the title scene, and after that the table's Task objects keep whatever state they were given. WorldScreen's setup takes the hero from that shared table, so a second game started in the same session sees the first game's accepted tasks, their running timers and their progress. The tests already work around this. SaveZoneTest, MenuScreenTest, TutorialTest and Worlds.newGame each call loadTables themselves, with comments such as "the table's Task objects keep their state". That is a sign the bug is real and that the tests are hiding it instead of pinning it down.

I want the world, not the title or the canvas, to own the tables' lifetime. WorldScreen's setup will call loadTables before it fetches the hero, and onExit will call unloadTables. That way every game, whether New or Continue, starts from fresh tables, and Continue then lays the saved state over them. Reloading from the title screen instead would miss other ways back to a new game and would still let a world run on stale data. The load call in GameCanvas goes away. I still need to check that nothing between startup and the first world reads the tables, for example the title's own screens.

The tests drop their manual loadTables calls. Worlds' doc comment should say that each world entered loads the tables afresh. In SaveZoneTest the Continue path now leaves through world.onExit() instead of resetting by hand, and it asserts that task 1 comes back at state 1 from the save. The new test accepts task 2 and steps the world so the timer moves off "时间 10:0". It then exits, resets the flags and enters as New game, and expects state 0, "时间 10:0" again, and the hero no longer holding the task. Leaving a world may reset the engine's timers, so SaveZoneTest loads with an engine (loadGame(true)).